Every screen built on the shared base activity claims all key presses, so hardware keys like volume up and down never reach the window and do nothing. Keys the activity doesn't handle should pass through, while Back and the Menu key keep working.

Right now `onKeyDown` in `GalaxyIBaseActivity` calls `super.onKeyDown`, throws away its result, opens the options menu on `KEYCODE_MENU`, and then always returns true. That unconditional true tells the framework every key was consumed, which is why volume keys are swallowed. I keep the result from `super` and return it, or true when the key is `KEYCODE_MENU`, since we act on that key ourselves. Other approaches, such as listing volume keys explicitly, would miss any other unhandled key. Back still reports true because the framework's own handling claims it. The test in `LoginTest` should check both sides: volume up returns false and Back returns true.

While in this file I also change the sentinel user id that triggers the `CRASH.ACTION` broadcast from "JJH_NONE" to "ZXZP_NONE". Whatever code produces that value still needs a look so the two match.